In PopularItemViewHolder, two topping-handling loops each copy the loop index into a local called `finalJ1` so that the async success callback can reach the current topping. The trailing "1" makes the name look like a leftover from an earlier duplicate and makes readers wonder whether a `finalJ` exists elsewhere. I want this local renamed to a clean name in both places, with behaviour unchanged, so these nearly identical blocks are easier to read and to compare when someone later works on the topping and cart code.

Both topping loops in this view holder work the same way. They log the current topping's quantity and its `getIsPPItem()` flag, then call `homeFragment.updateCartQuantityWithParent` with `toppingList.get(j)` and its id. Inside the anonymous callback's `onSuccess`, they build a `ParentChildModel` from the selected menu item, then call `selectMenuItem` and `showParentChild`, then refresh the quantity view and the listener. After that they check the PP flag, and finally append a `CartItemV2` to `innerChildItemList`. The loop variable `j` is not effectively final, so it can't be captured directly, and each block first copies it into `finalJ1`. That capture is the only reason the local exists.

Nothing is broken here. The issue is the name `finalJ1`. The "1" suffix usually shows up when an IDE's "make final copy" quick-fix hits a name that is already taken. Here it only makes the blocks look as if a second index is in play. I'll rename it to `finalJ` in both blocks. First I need to check that no other `finalJ` is declared in an enclosing scope at either spot. If one is, the rename would shadow it or fail to compile. I don't know from memory how deeply these loops are nested in the surrounding lambdas and callbacks, so I need to look at the enclosing scopes before I rename.

I considered getting rid of the copy altogether. One option is to capture `toppingList.get(j)` once into a final local. Another is to pull the shared callback body into a helper, since the two blocks are nearly the same. Either would be a real improvement. But both change the way the list is read at callback time. Today `toppingList.get(finalJ1)` is evaluated when `onSuccess` runs, not when the callback is created. If the list were changed between those two moments, caching the element would change behaviour. I want this change to be purely cosmetic, so I'm keeping the index capture and only changing the name.

A few oddities stay as they are, and I'll leave them as they are. The result of `getMappingIdV2()` is thrown away, and the comment in the first block already says so. `innerChildItemList` is filled only after each async success and is never attached to the cart list on this path, which is also commented in the first block. These are separate questions about the code's intent, and mixing them into a rename would hide them in review. I'll also check that every use of the old name inside each `onSuccess` gets renamed, so none is missed and the build doesn't break. Those uses are in `showParentChild`, the PP check, the `getMappingIdV2` call, and the `CartItemV2` construction.

The main test is that the file still compiles. Beyond that, tapping a popular item that has toppings should still call `showParentChild` with the id of the right topping for each iteration. It should also still add one `CartItemV2` per successful topping update, with quantity "1" and "0" as the next argument. If there is an existing test around `updateCartQuantityWithParent` callbacks, it should pass unchanged. I don't expect any test updates to be needed.